In the plate list, a row whose plate has an empty block name or empty name can display the block name or name of a different plate, apparently left over when rows are reused while scrolling. Rows for plates with these values empty should show them blank, so the list never shows wrong data.

In the adapter's bind logic, tvBlockName and tvStrName are only set when plate.getBlockName() or plate.getStrName() is non-empty per StringUtils.isEmpty. The existing comments even say an empty value leaves the row's current text. Since a RecyclerView rebinds recycled holders, the text views keep whatever the previous plate put there, so an empty field shows another plate's value. The avg-rise field nearby already avoids this by always writing something, "--" in its fallback branch.

The simplest fix is an else branch on each check that sets an empty string. Showing "--" like avgRise would be an option, but blank matches what "empty" means and doesn't invent a placeholder. The comments must be updated to say the text is cleared. A test should bind a holder to a plate with both names set, then rebind it to a plate with empty names, and check both views are blank. It should also cover null names, assuming StringUtils.isEmpty treats null as empty, which probably still needs a look.